The binding classes in the main module take their variable ids from a hand-kept MainModuleCodes holder. Its naming is inconsistent: some ids are upper-case constants and others are camelCase. The ids should come from the shared generated BR id class, so that setVariable and notifyPropertyChanged use the same ids as every other caller.

In ItemMyHotelListBindingImpl, setVariable compares the incoming variableId against MainModuleCodes.ITEM and MainModuleCodes.TITLE. It routes ITEM to setHotel and TITLE to setTitle. Any other id returns false. The hotel setter marks dirty bit 0x1 and then calls notifyPropertyChanged with MainModuleCodes.ITEM. Sibling bindings use the same holder, some through a fully qualified name. Its names are mixed, such as ITEM and IMAGE_URL next to title and playFunCount. If these constants ever stop matching the ids that callers pass in, setVariable quietly returns false and nothing gets bound.

I switch the import to app.binding.ids.BR, use BR.item and BR.title in the dispatch, and use BR.item in the notification. The dirty-flag bits, casts and setter logic stay as they are. Every other binding in the module needs the same switch. Once those are done, MainModuleCodes probably has no users left, which I still need to confirm. A test should check three things: BR.item binds a HotelBean and returns true, BR.title sets the title, and an unknown id returns false.